In ExaminationActivity's answer list adapter, the row styling compares `intag` against bare literals 1 and 2, so a reader can't tell which state each branch handles. These checks should read as named states, so the adapter's styling logic is clear and is harder to break when the tagging changes.

The adapter's getView sets the row number and then branches on `intag`. When it is 0, no background is applied. When it is 1, the code styles the row for an in-progress click, treating "multiple_answers" questions differently from others and comparing `selectedPosition` with `position`. When it is 2, it styles the row from the stored answers via `getUserAswer()`. The literals carry no meaning on their own, which is the same problem as the raw key codes, preference modes and styleable indices being replaced elsewhere in this cleanup.

I'll compare against the named `IN_CLICK_TAG` and `IN_LAST_TAG` constants instead. They must equal 1 and 2 so behaviour stays the same. I still need to check whether those constants already exist in the class and where `intag` gets assigned. Any place that sets `intag` with a raw 1 or 2 should use the same names, so writer and reader can't drift apart. A test should confirm that rows look the same for states 0, 1 and 2, for both multiple-answer and single-answer questions.